Code across the app posts and listens for VIP-update and login notifications through `EventBus2` from `com.talrizo.core.app`. The project should use the plain `EventBus` class from the same package everywhere. Then every poster and listener shares one bus, and the old name can be dropped.

`WsVipUpdateCallback` posts "NOTIFICATION_USER_VIP_UPDATE" through `EventBus2.getInstance()` when `BaseResponse.isSuccess(resp)` holds. When verification fails it does nothing. I am moving it to `EventBus`, keeping the same `getInstance().post(...)` call and the same null payload. The success check stays as it is. The point is consistency: posters and listeners have to share one bus. If this callback posted on `EventBus` while `DancePaymentFragment` or `DanceMainActivity` still listened on `EventBus2`, the VIP refresh would probably fail without any error. So I am not keeping a forwarding alias. I am switching every user at once.

That includes the payment channels and `PaymentManager`. It also covers the classes that implement `EventBus2.EventListener` and must now implement `EventBus.EventListener`, and their register and unregister calls. The test in `PaymentManagerTest` has to move to `EventBus` too. It should still count exactly the VIP-update events a listener receives through the same bus the code posts on.